Every API call in the app hard-codes the full server address, and the hosts differ from screen to screen. Moving to a different backend, or keeping screens pointed at the same one, means editing dozens of files by hand. All requests should use one shared, configurable base address.

Right now `AllProductComment` posts to a literal URL ending in `/ApiV2/Interface/GetMallProductCommentList`. Other screens do the same with hosts that don't match: some use one IP, others a second, and `MeAccountActivity` and `LogisticsMessageActivity` use a third. That drift is the real issue. There's no single source for the endpoint root, so screens can silently talk to different servers. I'll have each `client.post` build its address from `AppConfig.URL` plus the endpoint name. Each call keeps its current suffix exactly, with or without the trailing "?", so request behaviour changes only in the host. That means `AppConfig.URL` has to end with the `/ApiV2/Interface/` path and its slash.

I'm keeping the `System.out.println` debug lines unchanged for now, even though they still print the old hard-coded host and may mislead. A test should check that the composed address for a sample endpoint equals the expected full path. It should also check that no screen's `post` still holds a literal host.